SubmitInfoCallback's onSuccess spells out its parameter type with the full xUtils package name. Sibling callbacks share that habit, and so do several string-building spots. The result is noisy and harder to read. The callbacks should read cleanly and consistently, with no change in behavior.

Right now SubmitInfoCallback imports HttpException from xUtils but declares onSuccess with com.lidroid.xutils.http.ResponseInfo<String> written out in full. The body reads retCode from response.result. On 200 it backs out after the success toast, on 500 it shows the server's retMsg, and other codes leave the dialog open. Nothing needs to change there. The fix is to import ResponseInfo alongside HttpException and use the short name. The override signature stays the same type, so it still implements ApiClient.ResponseCallback.

I'm making the same edit in the other callbacks with the identical pattern, such as ExitCallback, VerifyCallback and the find-password ones, so they all match. BalanceCallback already imports ResponseInfo and only needs its StringBuilder wrapping simplified. The one risk is a name clash with some other ResponseInfo in scope, and the compiler would catch that. No test is needed beyond a compile and a quick check that each retCode branch behaves as before.